The common config has grown a long tail of toggles for optimizations that are being retired. Those entries still show up in the file and the config screen, which clutters it and suggests they still do something. Wither Reincarnated also has its idle-wither-scan switch under two names, `wrSkipIdleWitherScans` and `witherreincarnatedSkipIdleWitherScans`. I want the retired toggles gone and a single Wither Reincarnated key kept. I also want L2 Hostility options to get their own `l2hostility` section, shown only when that mod is installed, like the other per-mod sections.

Right now `CoOConfig` declares one `public static volatile` field per option. The section each field lands in comes from its name: the prefix lowercased by default, or the first matching entry in `SECTIONS`. That table maps "forge" to vanilla and "wr" to witherreincarnated. Those mappings exist only for fields like `forgeArmorTexturePathCache`, `forgeReuseRegistrySnapshots` and the `wr*` trio. So retiring those fields also means deciding what happens to their table rows.

The retired set spans many mods: alexsmobs, byepregen, cablefacades, citadel, emf, geckolib, immersiveweathering, mgnflowers, timm, touchnmotion, several vanilla spread/reuse/index toggles, and more. For each one I drop the field. Any code that still reads it has to be deleted along with the feature or pointed somewhere else. The one reader I'm changing here is `WrState.noServerWithers`. It reads `wrSkipIdleWitherScans` today. I'm switching it to `witherreincarnatedSkipIdleWitherScans`, which already exists and defaults to true, so nothing changes for players who never touched it. Whether other readers, mixins or mixin-config entries still reference the removed names still needs a look across the project. The compiler will catch direct field reads, but not string references.

Once the forge and wr fields are gone, the "forge" and "wr" rows in `SECTIONS` have nothing left to match. "wr" couldn't match `witherreincarnated*` fields anyway. I'm removing both rows rather than leaving them, because the table is first-match on prefix. A stale short prefix like "wr" could silently capture some future field and put it in the wrong section.

I'm adding an explicit {"l2hostility", "l2hostility"} row. On its face that mapping is a no-op, since it maps the prefix to itself. My guess is that the default prefix derivation doesn't cope with the digit in "l2", so the section name would come out wrong without it. That's worth confirming against the derivation code, but the explicit row is harmless either way. The L2 Hostility option itself, `l2hostilityNamePlateSightPerTick`, has to exist as a field for the section to appear. I'll make sure it's declared with default true.

There's an edge case for existing installs. Users' TOML files will still carry the removed keys, and the old `witherreincarnated.wrSkipIdleWitherScans` entry. The config loader probably corrects or drops unknown keys, but if someone had turned the wr scan skip off, that choice doesn't carry over to the surviving key. I'm accepting that rather than writing a migration, since the option defaults on. Some removed fields defaulted to false or were ints, such as `mgnflowersKeepLushFlowersInOpenAir`, `timmCreativeBiomeMusic`, `vanillaLogRingPositionTiming` and `vanillaReuseSmallMobPixels`. Nothing about them needs preserving once their features are gone. Separately, the `CoOMixinCanceller.wouldCancel` Javadoc is being updated to say that a replacement also doesn't cancel when the mixin is pinned to a mod version other than the loaded one.

For tests, `ConfigTest` should assert that the written file contains the witherreincarnated and l2hostility sections. It should check `witherreincarnated.witherreincarnatedSkipIdleWitherScans` and `l2hostility.l2hostilityNamePlateSightPerTick` are both true, instead of the old `wrFixAnimationLeak` key. `ConfigScreenTest` should launch with l2hostility alongside emi and xaerominimap. It should then expect exactly emi, general, l2hostility, leaks, vanilla and xaerominimap, which pins down that the new section shows when the mod is present and that no stray sections appear.